The response wrapper for pending group items marks its `data` field and guards its setters with unclearly named annotations and a helper (`a`, `c_2`, `g_2.b`). Readers cannot tell what these do. The same pattern repeats across the other model wrappers. The class should say plainly that `data` is a mapped, exposed JSON key and that setters reject null. Its runtime behaviour must stay exactly the same.

Right now `DataWrapper` puts `@c_2(value = "data")` and `@a` on its `List<PendingListModel> data` field. `code`, `message` and `sessionId` carry no annotations. `setCode`, `setMessage` and `setSessionId` each call `g_2.b(value, "<set-?>")` before the assignment. The names give no hint that these are the Gson `SerializedName`/`Expose` pair and Kotlin's `Intrinsics.checkParameterIsNotNull`. I want those readable names instead. I could swap the check for `Objects.requireNonNull` or drop it, but either would probably change the exception type or message callers see. So I keep the same call with the same `"<set-?>"` argument, still run before the field is written. A failing check then still leaves the old value in place. The doc comment that names `g_2.b` has to be reworded to match.

The JSON key stays `"data"`, and the three unannotated fields stay unannotated. That matters if the Gson instance is built to skip fields without `@Expose`, which is probably the case and still needs a look. The sibling wrappers (`DataWrapperChat`, `RankingWrapper`, `UserRankingWrapper`, `RankingModel`, `LoginWrapper`, `SignUpWrapper`) get the same renaming so the pattern stays consistent. In `RankingModel.getAmount`, `g_2.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its comment is reworded to match.

A test should pin down three things. Deserializing a body with a `data` array fills the list. Passing null to `setCode` throws and leaves the earlier value untouched. Non-null values are stored as given.